The editor's atom and bond classes have names that say little or mislead: Atom2 reads like a second version of Atom, and RingBond suggests a bond that belongs to a ring. In fact every bond the editor's Molecule creates is a RingBond, and every atom in the document is an Atom2. Anyone reading the template placement, picking or drawing code has to learn this before the casts and loops make sense. I want both classes renamed so their names say they are the editor's atom and bond, with no change in behaviour.

Today the editor layer sits on a generic Structure, Atom and Bond model. Molecule overrides getAtoms to return ArrayList<Atom2>, and its createBond builds a RingBond from two Atom2 ends for any pair of atoms. So the document holds nothing but Atom2 atoms and RingBond bonds, ring or not. TemplateAddAction shows the cost of that naming. Its constructor casts the selected atom to Atom2, and placeTemplate takes Atom2 anchors. Both walk structure.getRingBonds() as ArrayList<RingBond> to set highlighting, and the constructor compares those bonds with the document's bonds through a raw ArrayList cast. A reader sees "RingBond" next to the document's ordinary bonds and naturally wonders whether chain bonds are being left out. They are not. The name is simply wrong about the scope.

The fix is a pure rename: Atom2 becomes EditorAtom and RingBond becomes EditorBond. I considered keeping the old classes as thin subclasses or deprecated aliases to soften the move. Java has no type alias, though, and the code depends on exact types. Editor.hasAtomAt and the selection code use instanceof Atom2 and instanceof RingBond, and createBond constructs the concrete class. A parallel class would split those checks, or leave two names for one thing, which is the confusion I am trying to remove. A single rename across every use keeps one type per concept.

In this file the work is mechanical but spread out. It covers the anchorAtom field and its cast from selection.selectedAtom, and the new Atom2(x, y) passed as lastAtom1. It also covers the cursor lookup by getSelectedAtomIndex, the highlight and unhighlight loops, and the overlap-removal pass in placeTemplate. That pass casts the document's atoms through a raw ArrayList and swaps an existing atom into the template in place of the closest template atom. The preserveAngle rotation loop and the bond-involvement loop after an atom swap need the same treatment. Local names such as ringBond can stay, since they do not affect behaviour. The raw double casts, (ArrayList<...>) (ArrayList), stay in the same form with the new element type.

Beyond this file, several places must change together, or the build breaks. Editor needs its getAtoms return type, its instanceof checks and its preview construction in the pending-template branch updated. AromaticityLegend's cast of map keys and its bond list need the same. Molecule needs getAtoms, isValid, translate, draw, getBoundingBox and createBond changed, plus its class comment, which names the two classes in parentheses. Other files probably reference these classes as well, and I will let the compiler find them rather than trust a text search alone.

Behaviour must not move. No condition, distance comparison, index handling or highlight flag changes; only declared and cast types do. The raw casts are no exception: a missed rename there would still be a compile error. A generic parameter is erased at run time, but its type name must still resolve when the file compiles. So every cast and instanceof site has to be updated by hand, and I need to confirm none still mentions the old names.

For tests, EditorTest's helpers and locals switch to the new names. Its existing checks should pass unchanged and pin the behaviour down. These include bond-order digits over a bond, fusing a ring on a bond, adding a carbon chain from an atom, and the distinctRings case built with a new atom at (200, 0). A template-placement test over an existing atom is worth running too, since it goes through the overlap-replacement path in placeTemplate.